The search screen still uses the old names for registering with the notification center and for receiving notifications. The rest of the app has moved to the new names, so this screen breaks the build. It needs to follow the same API so its refresh spinner still stops when a search load finishes.

Right now the fragment calls NotificationCenter.addListener to listen for "data_loading_event" on its own feed. It handles the event by overriding onNotification, which stops the swipeRefreshLayout once BaseFeed.LoadingResult.isLoadFinished(notification.extras) is true. Across the project, registration is being renamed to addObserver and removal to removeObserver, and NotificationListener's callback becomes onNotification2. PhototreksFeedFragment, LocationsListFragment, IAmHereMapFragment and DataStore all move together. Because of @Override, this class stops compiling as soon as the interface changes.

I rename the call and the override and keep the arguments and body as they are. The feed-scoped registration and the extras-based check already match the new shape. I'd rather not keep old-name aliases in NotificationCenter, because that would leave two ways to do the same thing. I still need to check whether this fragment removes its registration anywhere. Any removeListener call left in it must be renamed too. A test should check that a finished load on this feed stops the spinner, and that events from other feeds do not.